The side menu cannot draw its item icons. Its holders and its icon mapper look up drawables and layouts by name in the shared resource-id holder classes, and the menu entries are not there. That includes the profile fallback image used when the driver has no stored photo. The menu icons (about, accounts and cards, add funds, exit, panic, support, web and the rest) need to be reachable from the color resource holder alongside the existing chat feedback drawables, so the menu renders with its proper icons.

Right now ColorRes ends with the chat feedback drawables (unanswered background, negative and positive rate icons) and has nothing for the menu. The menu code reads icons by field name. MenuSectionHolder, for example, passes ColorRes.icProfile as the placeholder next to the driver photo url, which is a single null when no photo is stored. So every name the mapper asks for has to exist as a static int in ColorRes. I am adding one public static field per menu drawable, each pointing at the matching menu_ic_* resource in com.priravik.driver.R.drawable. The field names follow the drawable names (icRalnoNia, icTalmeDor and icSharedIntercity included, even though what some of them stand for is unclear). I am not hard-coding numeric ids like the layout7f0d… fields in LayoutIds, so that the values follow the generated R class.

LayoutIds gets its menu layout fields at the same time, taken from orders.R. MenuSectionHolder moves to detailsRow, getClickListener and loadImages$default. The icon mapper still needs a look to confirm that every name it requests matches one of these fields. A test should bind the profile item with no driver photo and check that the holder falls back to icProfile. It should also check that each mapped menu entry resolves to a nonzero drawable id.